The CKIPTree code, along with related classes, carries dead code. This includes a map that is filled and never read, and empty loops over subject and object nodes. It clutters the code and draws unused-variable warnings. Removing it is wanted, with no change in behavior.

In CKIPTree.getTokens I walk the tree breadth-first with a queue and collect LEAF nodes into the tokens list. Along the way a MultiValueMap gets each leaf's POS and token, but the map is never returned or read. So it is pure waste and likely the only reason the method touches that collection type. The methods that sort subjectNodes and objectNodes by index then run an empty for-loop over the sorted list before returning it. Those loops do nothing, probably left over from removed debug output. I drop the map and both empty loops and keep the traversal, the sorting and the returned lists as they are.

The same cleanup applies to the related classes. Unused locals and imports go, such as the Random, InputStreamReader and ArrayList imports, the unused Element variables, and the beginner/ender strings. Results must not change: getTokens should return the same leaves in the same order, and the subject and object lists should stay sorted by index. A test comparing token output for a parsed sentence before and after would pin this down. Once the map is gone, the MultiValueMap import in this file is probably unused and still needs a look.